Call sites of the async image-with-preview composable disagree on how they call it. Some go through a member on AsyncImageWithPreview, some call it directly, and they name the parameters differently (highRes/lowRes, url, previewImageUrl, thumbnailImageUrl). This banner swimlane should use one consistent call with consistent parameter names, like every other caller.

In MrDProductIconSwimlane the banner image is drawn through AsyncImageWithPreview.asyncImageWithPreview with imageUrl and previewImageUrl. Elsewhere the helper is called in other ways: as AsyncImageWithPreview(...) with thumbnailImageUrl, with highRes and lowRes, or with url and previewUrl. Because the parameter names drift, these call sites probably do not all resolve to the same function, and that is the root problem. I am unifying them on a single top-level composable, asyncImageWithPreview, in app.layout. Its parameters are imageUrl, previewUrl, contentDescription, modifier, placeholder, contentScale and a few optional callbacks.

Here that means importing app.layout.asyncImageWithPreview, calling it unqualified, and renaming previewImageUrl to previewUrl. contentScale = ContentScale.FillBounds and the placeholder painter both still match the new signature, so they stay as they are. Every other caller needs the same import and an unqualified call, including the positional callers, which rely on the parameter order imageUrl, previewUrl, contentDescription.

On edge cases, a null or empty previewUrl should skip the preview. The preview should also stop drawing once the full image has loaded. A test should check both behaviours, and check that FillBounds applies to the preview as well.